The remittance transaction list screen no longer lines up with the shared UI components it uses: the error dialog, the empty-list view and the transaction row now take different parameters. Beyond building again, the list should behave like a proper history. Each day's transactions get one date header instead of a date on every row. The next page of transactions loads when the user scrolls to the end, until no more remain. A spinner shows while a page loads, both below the list and on the empty state. Users scrolling long histories currently lose track of dates and cannot easily see older transfers.

Today the list passes `index`, `item`, `screenState` and the whole `remittanceTransactionVM` into `RemittanceTransactionItem`, so the row itself works out what to show and when to fetch more. The row component now takes only a `date`, the `transaction` and the two click callbacks. That means the date grouping and the paging trigger have to live in the list. The error dialog's parameters are now `positiveButtonClick` and `title`. The empty-state overload now takes `modifier` and `message` and has no loading flag.

For the date header, I format each transaction's `dateTime` with `getFormattedDate`. The input format comes from `getDateTimeFormatFromServer()` and the output is "dd MMM yyyy" with `Locale.US`. A row gets that string when it is first, or when the previous item's formatted date differs, and an empty string otherwise. Comparing formatted strings instead of raw timestamps groups by calendar day for free. Fixing the locale keeps the comparison and the header text stable on every device. This assumes the list arrives sorted by date. If it does not, a day's header can appear more than once, which I should check against what the view model returns. How `getFormattedDate` behaves on a malformed date still needs a look. If it returns an empty string, those rows would simply lose their header.

For paging, when the item at `items.size - 1` composes and the state is neither `endReached` nor `isLoading`, a `LaunchedEffect` keyed on the index calls `getTransactionItems()`. Keying on the index means a recomposition of the same last row does not fire twice. The loading guard covers the gap before new items arrive. The spinner for that wait goes into a small footer composable driven by `screenState.isLoading`. It still has to be placed under the items wherever the list is built. The empty state draws its own `CircularProgressIndicator` ahead of the shared view, since that view no longer takes the flag. The note that this call resolves to the commonui overload also needs checking now that the argument names differ.

Tests should check three things. Headers appear on the first row and on each change of day, and are blank for same-day rows. A fetch fires once at the last item only while more pages remain and nothing is loading. The footer spinner tracks `isLoading`.